When a user taps a picture (type 18) or short clip (type 19) push in the notification tray, the app does not take them to that picture or clip over the main screen the way it already does for contest (20) and group (21) pushes. The tap should land on the main screen with the tapped picture or clip open on top, showing the right item. This keeps push taps consistent across types, so users see the content they were notified about. A navigation test should cover both push types.

Today the welcome screen routes a tapped push by its type. Types 20 and 21 start MainActivity with the "lid" and "type" extras and then finish, and MainActivity opens the contest or group page. Anything else falls through to the branch that builds an intent for SplashActivity. So a picture or clip push never reaches the main screen's navigation host with anything it knows how to open.

MainActivity reads a link under Constants.KEY_URL, and link prefixes already name these screens: "pic-" for a picture and "scl-" for a short clip. So I plan to pass the link rather than extend the lid/type handling. In WelcomeActivity, types 18 and 19 start MainActivity with KEY_URL set to "pic-" or "scl-" followed by push.lid, then finish, just like the 20/21 branch. This reuses the path that already opens these screens from a link and avoids teaching MainActivity two more push types. That file needs the Constants import.

In MainNavTest, I tap a "18" push with lid p1 and poll, up to 50 rounds of AppLauncher.settle(100), until the fragment in R.id.containerView is a FullScreenImageFragmentV2 whose view texts contain "10/06/2024", which is p1's posttime. That ties the screen to the right picture, not just the right class. Then I close screens, clear the opened list, and drain any activities the picture screen started, so the second half begins clean. Next I tap a "19" push with lid s2 and poll until the container holds a SwipedVideoFragment whose swipedVideoViewModel.lid is "s2".

Edge cases: a null lid would probably turn into "pic-null" through the string concatenation. I am leaving that alone, since the 20/21 branch guards with an empty string but the link form has no clear fallback. The polling loops accept that loading is asynchronous. The test still fails if the right fragment never appears, though by an exception thrown before the final assertions when the container holds no fragment of that class. The class doc comment should also mention the picture and clip pushes.